The Design Guild join-request test assumes the user (Chloe) has never asked to join. That no longer holds: the shared test backend should now carry a pending request from her, so that Ben's new moderation tests have a join request to review. The membership test needs to accept that starting state. It should cancel the existing request, then ask to join again, and still confirm that the backend's pending-membership list for the group changes each time.

The current test opens Design Guild and waits for `requestJoinView`. It checks that `joinView` is hidden, taps request, and waits for `cancelRequestView`. It then asserts through `StandIn.get` as Ben that `group/grp-design/pending-membership` lists "emp-3", cancels, and checks that the entry is gone. That order only works if the seeded data has no pending request for emp-3, which is probably Chloe's id. The moderation tests (J077 join requests, with Ben administering Design Guild) need a request to already exist in the same backend, so the seed probably gains that pending membership. The old first wait would then never see `requestJoinView` and would time out. I could make the moderation test create its own request through Chloe's UI, but that couples two test classes and their order. Seeding the request and reversing this test keeps each test independent.

So I rename the test to describe the new flow. It waits for `cancelRequestView`, with a comment noting that Chloe asked to join before, and asserts that `joinView` is not shown. It cancels, waits for `requestJoinView`, asserts that `cancelRequestView` is gone, and asserts that emp-3 is absent from the pending list. Then it requests again and asserts the cancel view and the backend entry are back. Ending with the request restored also leaves the shared class-level backend as it was seeded, which matters if other tests read it. I still need to check whether test order under `BackendRule` can let the moderation test approve or reject this request first.